Dependency lookup for presenters is scattered across several differently named static holders: one class reads AppGraph.component, another reads DependencyHolder.component, another reads ComponentProvider.appComponent, and a Kotlin presenter reads ServiceLocator.component. Provider field names also differ between these holders. Every screen, WalletActivity included, should resolve its presenter's dependencies from the single application-wide component owned by BaseApplication. That way there is one place to initialise the graph and one set of provider names to learn.

Right now WalletActivity fills its presenter in the constructor from AppGraph.component. It reads mapStateProvider, appServiceManagerProvider, sessionManagerProvider, userManagerProvider and cleverTapHelperProvider, and assigns them without casts. The comment there says everything must be injected before the base class hands the presenter out, so load never sees an unset field. I keep that ordering and change the source and the map-state field it is assigned to. The component the application builds and stores is BaseApplication.appComponent, so WalletActivity should read from it as the other presenters now do. Its provider names follow the new convention, and the map-state one is metadataManagerProvider. I assign that to presenter.metadataManager, so the presenter's field needs the same rename; that still needs checking in the presenter class. The providers are read with explicit casts to MapState, AppServiceManager, SessionManager, UserManager and CleverTapHelper, the same way SettingsPresenter and IndependentDriverFormActivity cast, so I import those types along with BaseApplication and AppServiceManager. The AppGraph import goes.

I can't just alias AppGraph to the new component. That would keep the scattered names alive. A wrong cast would also only fail at runtime, so the casts must match what each provider really yields. One edge case: BaseApplication.appComponent has to be set before any activity is constructed, which DriverApplication should guarantee. A test should construct WalletActivity and assert that every presenter field is non-null and of the expected type.